Deciding whether a model object has invisible contents depends on each class calling its own generated, numerically suffixed accessor for every reference. That logic is copied across many implementation classes and is easy to get inconsistent. All classes should detect a reference target without read access the same way, through one shared resolution path keyed by the reference's id, with the current results kept.

Today `mdfContainsInvisbleElementContents` first defers to `super`. Then, for each reference, it calls a per-class accessor such as `getInternalContextModeDeclarationGroupPrototype276332384()`, `getInternalContextPort239463605()` or `getInternalTargetModeDeclaration1374328822()`. It returns true if the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern repeats in many other classes, each with its own accessor name, though two of them share `getInternalVariationPoint231890478()`. One of them even calls through `this.`. The only truly reference-specific part is the numeric id in the accessor name. So the check can go through one inherited lookup, `resolveRamcProxy(id)`, that takes that id and returns what is stored for the reference. Each class then stops relying on its own accessor. Whether the old accessors do anything extra that the check relied on still needs a look. I keep the rest of each condition as it is, including the `instanceof` tests and the two-branch structure. I also keep each file's existing operator grouping, so the outcome of each check is unchanged.

A null target fails both `instanceof` tests, so an unset reference still does not count as invisible. Each check still resolves the id up to three times. That matches the old repeated accessor calls, so I am not adding caching here. Every class with this pattern has to be converted, including ones not yet touched. A test should set each reference in turn to a no-read-access proxy, to an `MDFObject` without read access, to a readable object, and to null. It should confirm true, true, false and false when `super` reports nothing.